The central game class has gathered one-line wrappers that only forward to another method under a different name: setFlags, beginEffect and endEffect, freeAnimation, log, setCell, a normalizeValue that only calls a private reverser, and getAttachmentCount calling a private boxSpan. There are also private helpers that repeat existing ones, and several copies of the same "find unit by kind and id" loop and unit-property bounds check. A doc comment sits on the wrong method, and there are stray blank lines. I want callers to use the real methods directly and the duplicates merged, with no change in game behaviour. Loading sprite sheets should not read every pack entry twice.

Right now Game hides its real operations behind pass-through methods. setFlags ORs into flags, which is what enableFlag is for. beginEffect and endEffect just call enableFlag and disableFlag. freeAnimation calls removeEffect, log calls openPack, and setCell calls setPointValue. normalizeValue forwards to a private reverseDirection. getAttachmentCount forwards to a private boxSpan that boxRect and the frame box count also use. Each extra name makes a reader look up one more hop, and the doc comments are split across the two names. For example, the packPath comment says the pack is "opened by log", which tells you nothing.

I'll delete the wrappers and point callers at the real methods. In Unit that means removeEffect for the stats[48] handle, setPointValue for the route cell writes, enableFlag(2048) in flushRange, and openPack for the two palette and pack loads. In TileMapRenderer the shadow path calls enableFlag(16) and disableFlag(16). I still need to confirm enableFlag does a plain flags |= f, as setFlags did. Where the wrapper name is the one callers know, I keep that name and fold the body into it. normalizeValue takes on the direction-reversal body, and boxSpan becomes getAttachmentCount with a comment saying what it counts. Keeping the public names means no other caller has to change. isInMap repeats the grid check that inBounds(tileFlags, x, y) already gives, so isWallAt can use inBounds. Before I do that I need to check that inBounds treats a null grid and negative coordinates the same way, so that off-map still reads as wall.

The same linear search over a Unit array, matching kind and frame, shows up in spawnLinkedUnit, findUnitIndex and the anchors/units lookup. I'll pull it into one private indexOf over a given list. The lookup that used to fall back to id keeps that behaviour: it returns the index when found, otherwise id. getUnitProp and findTable share the same bounds check on unitProps and differ only in the fallback, 0 versus -1. A shared typeValue that takes the fallback as an argument keeps both results exact.

loadSheets is the one place where the logic really changes. It currently calls readResource with rising indexes until one returns null, just to count the entries. Then it reads every entry again to build the renderers, so each sheet's bytes get pulled twice. Instead I'll size spriteTable from readShort(packData, 0), the 16-bit value at the start of the pack. This relies on that value being the entry count that readResource's null cutoff also implies. I need to check that against how readResource parses packData, and that openPack has filled packData by the time this runs. If the header counted differently, sheets would go missing or readResource would fail.

The rest is tidying. The "larger of a and b" comment moves from normalize onto clampMin, where it belongs. The flushCache comment now says it closes the pack opened by openPack. Stray blank lines go. I also need to search the whole project for any other callers of the removed names, because anything I miss will fail to compile rather than quietly misbehave.

A test should pin down a few things. The number of sheets loaded and which slots stay null for empty entries must be the same as before. isWallAt must return true just outside each map edge and at negative coordinates. getUnitProp and findTable must return 0 and -1 when out of range. The unit lookups must return the same indexes, including the fallback to id for anchors and units.